The app-update repository binding cannot produce anything: its get() throws instead of returning an AppUpdateRepository. The main activity's view model and the app-data loading use case both depend on that repository, so the dependency graph cannot supply them. The binding needs to build a real AppUpdateRepository from the shared HTTP client.

Right now AppUpdateRepository_Factory implements a_2, an interface whose meaning is unclear, and its get() returns Object and simply throws null. It has no constructor inputs, so it cannot know where an HttpClient would come from. Any consumer that asks the graph for this repository fails. That includes MainActivityViewModel and LoadAppDataUseCase. I'm making it a proper Factory<AppUpdateRepository> that takes a Provider<HttpClient> in its constructor and builds the repository from httpClientProvider.get(). This follows the pattern I'm applying to ProfileRepository_Factory. Taking a Provider instead of a bare HttpClient lets the component hand in a scoped provider, probably the DoubleCheck-wrapped client from NetworkModule. It also defers creating the client until get() is called.

The class comment still says the factory is stateless and has no fields. That is no longer true, and it needs updating. The component that wires singletons has to pass the HTTP client provider into this constructor, and the AppUpdateRepository constructor needs a look to confirm it accepts an HttpClient. A test should check that get() returns a non-null AppUpdateRepository built with the client the provider supplies. It should also check that the provider is not called at construction time.